When clues are filtered by TMK status, the user filter wrongly also matches clues whose adviser is one of the given users, in both the clue list and the second list query. TMK clues should match only on their TMK or creator. Separately, the paged query over private CLUE/TMK clues ignores the requested page and returns every row each time, so batch processing sees the same clues repeatedly. Pages should be distinct and consistent.

Both TMK checks compare `params.get("status")`, an Object, against the enum constant `ClueStatus.TMK` with `==`. Callers probably put an Integer status code in the map, so the comparison is never true. Every query therefore falls into the other branch, which also matches `adviserId` against `userIds`. The fix is to cast the value to Integer and compare it with `ClueStatus.TMK.getStatus()`. Unboxing makes this a numeric comparison rather than a reference one. I also add the null guard to the second method, because unboxing a null would throw. If some caller passes the status as a different type, the cast would fail, so I still need to check what callers put under "status". I rewrite the comment in the second method to say it now follows `getClueListParams`. A test should give status TMK and a userIds set holding only a clue's adviser, and expect that clue not to be returned. With a non-TMK status the same clue should still match.

The private-clue query takes a `pageDto` but never applies it, so every call returns the whole result. Applying the page alone is not enough: without an ORDER BY the database may return rows in a different order on each call, and pages could overlap or skip clues. So I order by `id` ascending and then set the page. A test should read consecutive pages and check that they do not overlap.